On the repayment-method change screen, tapping submit after uploading images but without picking a new repayment method gives no clear prompt. The user should be told to choose a new repayment method first. Separately, tapping upload before the materials list has loaded should not open the upload screen.

Today the submit handler checks in order: sfsctp, then BaseApp.actmp2048, then whether creason equals strhkfs, and only then calls postData. No check covers the case where the user never touches the new-method spinner, so an untouched choice goes straight to the strhkfs comparison. I'll check selectedHkfs first. A value of 0 presumably means the spinner is still on its placeholder, and then I show "请选择新还款方式！" before the same-method message. The upload click listener sets sfsctp to "2" and starts CllbActivity. It reads cllbnBean, which the existing comment says only the third chained request fills. So an early tap can pass a null bean along. I'll return early when cllbnBean is null, before sfsctp is set, so the submit gate isn't opened by a tap that went nowhere.

The test should upload materials, submit without selecting, and expect "请选择新还款方式！". Then it selects index 1 and expects the existing same-method toast. I still need to check that selectedHkfs is reset to 0 on entry and updated by the spinner listener.